The main screen's view-binding class is named FragmentMainBinding, which is out of step with how other bindings in the project are named (for example MultiLayoutBinding). I want it renamed to MainLayoutBinding everywhere it is used: the inflater, the fragment, the tab selector, the banner ad listener and the startup task. Behaviour must stay exactly the same, with the screen inflating and wiring up as it does today.

MainBindingInflater is the function object that MainFragment uses to build its binding. Its constructor hands the binding class to the MethodReference super call, and its invoke path looks up each child view and builds the binding with the ConstraintLayout root followed by frameLayout, shimmerFrameLayout, the five image views, the nested scroll view, viewAds and viewPager2, in constructor order. Renaming the class only changes the type name. The constructor signature and the field names (root, flAds, flShimmer, background, nvAds, pager and so on) stay the same. So in this file I swap the import, the class literal passed to super, and the type in the final `new` expression, and leave the argument order and the ConstraintLayout cast alone. A mismatch there would break at runtime, not at compile time.

Every other holder of the old name has to move in the same step, or the build fails. That means MainFragment with its many getBinding() casts, MainTabSelector's field and constructor, BannerAdListener's flShimmer lookup, and MainLoopTask's pager setup. I am doing a plain rename, not a type alias or a deprecated subclass, because nothing outside the app refers to the class. A test should check that inflating through MainBindingInflater.INSTANCE returns a MainLayoutBinding whose root is the inflated view. It should also check that MainFragment's casts succeed when the view is set up.